The private recursive helper in FileImportFieldUtils that walks entry, sub-entry and basedata levels to build a field's display-name path carries a misspelled name with a stray numeric suffix, builEntryAndSubEntryFullName2. It is hard to search for, and it suggests there is a first version somewhere. The class comment repeats the odd name. I want the helper and every mention of it to use a clean, correctly spelled name. Its behaviour must stay exactly the same, because this is readability cleanup alongside other tidying in the file-import code.

The helper takes the main entity type, an item type, the list of remaining segment numbers and the shared StringBuilder. It walks the segments and appends display names. When a segment is a sub-entry, it removes that segment from fieldNumList and calls itself with the sub-entry's item type, passing the same list and builder. The public entry point calls it once, through getList(fullFieldArr), when the parent property is an EntryProp. The name builEntryAndSubEntryFullName2 drops the "d" from "build" and ends in "2". No other overload or earlier variant appears in this file, so the suffix tells the reader nothing. It is unclear what it once meant.

I'll rename it to buildEntryAndSubEntryFullName. I'm keeping the rest of the name because "EntryAndSubEntryFullName" already describes what it does. Three places must change together: the declaration, the call from the entry-point branch and the recursive call inside the sub-entry branch. The javadoc at the top also names the helper and has to follow, or it will point at a method that no longer exists. The method is private static, so no outside caller can break. I'd still grep the project for the old name to be sure nothing reaches it by reflection or string.

The parameters, the state carried across iterations and the trimming of the final dot stay as they are. Nothing in the behaviour changes, so existing tests of the display-name path should pass untouched. If any test exists, it should check that a path through an entry, then a sub-entry, then a basedata field still gives the same dotted names, and that an unresolved parent still gives "".